Click handling across the app goes through several differently named helpers: setClickListener from two separate extension packages, plus ViewUtils.setClickCallback and ViewUtils.setClickListener. The QAO term deposit agreement screen should use the app's single standard click helper, so every screen wires taps the same way.

Right now this fragment imports setClickListener from the ext package. It uses it for two things: to toggle the consent checkbox when consentRow is tapped, and to call onContinue from nextButton. The button starts disabled until the first consent toggle. The name setClickListener is easy to confuse with Android's own setOnClickListener. It also exists in more than one package, so screens that look alike may pick different helpers. I'm moving callers onto the one helper, setClickAction, in the app.ui.ext package, and other screens are being switched the same way. I'm not making a local alias, because that would keep the duplication around.

The change here is only the import and the two call sites. The handlers and the isEnabled = false setup stay as they are. I still need to check that setClickAction gives the same behaviour as the old helper, including any debouncing. A test should confirm that tapping the consent row still refreshes the checkbox and that the next button stays disabled until the first toggle.